The company/delegation selection screen misbehaves in several ways. Confirming a choice can hand the caller a cancelled result instead of OK. The screen crashes when no company is selected in the spinner, or when no agent is loaded while preferences are read. Database handles stay open after the screen goes away. An agent-loading error is handled more drastically than it should be. The screen should return its result reliably, survive these empty states, and release its database resources.

The accept path closes myBDAdapter, calls finish(), then setResult(RESULT_OK), then finish() again. Android takes the result code when finish() runs, so the first finish() probably sends back RESULT_CANCELED and the later setResult is ignored. I only need to drop that early finish(), so setResult comes before the one finish() that is left. In the same area, spEmp.getSelectedItem() can return null when the spinner is empty, and the next oCombo.getCod() then throws. Returning early when oCombo is null is the simplest fix. In the preference loading, this.oAgente.getFUN().substring(li, li+1) runs even when no agent is loaded. I guard it with a null check so plCambiaEmpresa just stays false, and I rewrite the comment so it states the remaining condition: a loaded agent still needs FUN to have at least 7 characters.

db and myBDAdapter are currently closed only on some paths. I add onDestroy to close db when it is non-null and open, and to close myBDAdapter when it is non-null. I need to check that closing the adapter a second time after the accept path is harmless. In the agent-loading catch, I change the fifth boolean passed to DialogoAviso from true to false. I still need to confirm in DialogoAviso what that flag does; it probably controls whether the dialog closes the screen. Tests should cover: the caller receives RESULT_OK after accept, an empty spinner does not crash, a null agent leaves plCambiaEmpresa false, and destroying the activity closes the database.